Tests that need to prove some code ends the process, such as the exit-confirm test on MainActivity, each build their own System.exit interception by hand. That is long and easy to get wrong. I want one shared test helper that reports the exit status, so tests can just assert on it.

Right now MainActivityTest.exitConfirmFinishesAndEndsTheProcess installs an anonymous SecurityManager. That manager allows every permission, turns checkExit into a SecurityException with the message "exit " plus the status, and puts the old manager back in a finally block. The test matches on the message text and calls fail when nothing exits. Other tests that touch exits would probably repeat all of this. GameHarness already holds static test helpers such as key, so I'll put a helper there. It takes a Runnable, uses the status alone as the exception message, parses that message back into an int, and throws an AssertionError when the code returns without exiting.

Edge cases: the old manager has to be restored whether the code exits, returns or throws something else. An AssertionError thrown for a missing exit must not be caught by the SecurityException handler. MainActivityTest then asserts that the result equals 0, and it no longer imports fail or Permission. A test should pin down both the exit case and the no-exit case.